When the intro screen is asked to reload, it refreshes nothing if the current region is already resolved; it skips straight to the saved-region path. Even when it does reload, the Korean forecast held from the previous load is not cleared, so old values can remain. A reload request should always fetch fresh data and start from empty forecast state. The "no location" toast should also show reliably.

Right now the tail of the intro flow posts loadDataTask only when settingsStore.getCurRegionOk() is false. Otherwise it sets the choice region code to "NA" and goes down the saved-region path. A caller that wants a fresh load, probably MainActivity after settings change through its reloadData path, has no way to force the fetch. I plan to have the intent carry a boolean "RELOAD" extra, defaulting to false, and OR it into that condition. A normal launch keeps its current behaviour, and a reload always posts loadDataTask. The callers that start this screen for a reload need to set the extra; that still needs a look.

Inside the load step, the code resets the hourly, daily and quarter data through SharedData and rebuilds TownStore's townList. The Korean forecast container in SharedKoreaForecastData is never rebuilt, and that is where stale values survive. I will reset koreaWeatherForecastMelsara with a new KoreaWeatherForecastMelsara at that spot instead of the town list. I need to check that nothing depends on the town list being rebuilt there.

The "NA" toast currently reads uiHelper.context. I will pass uiHelper.activity, the helper's activity, so the toast gets the activity directly.

A test should launch with the extra set while the current region is OK, and check that loadDataTask runs and the Korean forecast starts empty. A launch without the extra should keep the old branching.